When GiftReceivedView is inflated from XML through the (Context, AttributeSet) constructor, its gifts list is never created. The grouping method that copies and then clears this.gifts crashes with a null dereference. The view should work the same however it is constructed.

Right now the (Context, AttributeSet) constructor only calls super and init(context), leaving this.gifts null. Only the constructor that takes a list assigns this.gifts. The grouping method copies its argument into mGifts and then calls this.gifts.clear() to drop the old contents before rebuilding through a HashMap. When the view comes from a layout file, that clear() runs on a null field and throws. The existing comment even admits that only the list-taking constructor sets the field.

The fix is to create an empty ArrayList<GiftGetInf> in the attrs constructor before init(context) runs, in case init touches the field. I'm choosing this over a null check at the clear() call because any other place that reads this.gifts would probably need the same guard. I also need to update the comment so it says both constructors set the field. A test should inflate the view with attributes, pass in a list, and confirm the gifts get grouped without an exception.